The mine-detection procedures wrap their loop bounds in `(int)` casts that do nothing. `getInt` on the detection-range game rule already returns an int, and `1 + range * 2` stays an int. The casts and extra parentheses make these already-long loop headers harder to read. This is part of a wider tidy-up of redundant casts and parentheses across the procedures. I want the loops to read cleanly while scanning exactly the same blocks as before, for any value of the detection range.

`AreMinesNearbyProcedure` walks a cube around the given position. It sets `sx`, `sy` and `sz` to minus the `MINE_DETECTION_RANGE` game rule. Each of the three nested loops then runs while its index is below `(int) (1 + range * 2)`. The rule is read through `getInt`, so the whole expression is already an int, and the cast converts int to int. That means the cast has no effect on the value or on the loop semantics. I am dropping the cast and its wrapping parentheses in all three headers. Java precedence keeps the bound as one plus twice the range, so nothing else is needed. I considered hoisting the range into a local so the rule is not re-read on every iteration. That would change how often the rule is read and reaches beyond this cleanup, so I am leaving it out. The same three headers in `CountMinesNearbyProcedure` get the identical treatment so the two scanners stay aligned.

The edge cases are the ones the neighbouring comment already spells out. A range of 1 gives 3 per axis, so 27 blocks are checked, including the centre. A negative range makes the bound at most 0, so no block is checked. A test should pin both of these down. It should also check that a mine tagged `cms:double_mines` or `cms:error_mines` at the cube's corner is still found. All results should match the current behaviour exactly.